The shared click listener used for settings buttons has a special case that casts its activity to ListsActivity just to close it. That ties a generic listener to one screen's internals. ListsActivity should handle its own back/settings button instead, and the shared listener should stop depending on ListsActivity.

SettingClickListener switches on an integer id and casts the held baseActivity to a concrete activity for each case. Case 2 casts to ListsActivity, touches ListsActivity.classInit, runs a null check and calls finish(). Nothing there needs to sit in a shared listener. ListsActivity can pass a lambda that calls finish() straight to binding.settings. Once it no longer builds SettingClickListener(this, 2), case 2 can go, along with the ListsActivity import. That leaves the listener with no dependency on that activity. I am not renumbering the other cases: 3 stays LoginActivity, and other callers probably still pass their existing ids.

The same cleanup covers MultiCallbackHandler. Its tab-configuration code that reached into ListsActivity moves to a dedicated ListsTabConfigurator, and tabTitles becomes non-private so that class can read it. I still need to check that no other caller passes id 2 to SettingClickListener. If one does, it would now fall to the default branch. A test should confirm that tapping settings in ListsActivity closes the activity, and that the other SettingClickListener ids behave as before.